The ADC1000 analog output has three problems. Reading back the current DAC counts returns the wrong value. The last counts value is thrown away even when the write and readback succeed, so it is never remembered. The DAC presence check can run at the same time as other USB transactions that use the shared input buffer. The counts should be correct, a good readback should be kept, and the presence check should not interleave with other transfers.

The readback in readDACCounts builds counts with makeDWord from the high byte of a short made from in[1] and the low byte of a short made from in[2]. Taking the high byte of a value that came from a single byte probably gives zero or sign-extension bits, not the device's high byte, so the 12-bit result is garbage. The fix is to combine in[1] as the high byte and in[2] as the low byte with makeWord, and mask with 0xFFFF so sign extension cannot leak into the int. The existing step that clears the top nibble with 0x0000f000 stays as it is. In the write path, lastCounts is assigned from readDACCounts(0) inside the success branch and then set to null on the next line regardless, so the cache is always empty. I move the null assignment into an else branch.

isDACPresent currently locks only out. The other transfer methods nest synchronized(in) around synchronized(out), and preInitDACCheck and postInitDACCheck probably read into in as well. I take in and then out in that same order, which serializes the check with other transfers and keeps lock ordering consistent to avoid deadlock. A test should feed known bytes such as 0x0A and 0xBC and expect 0x0ABC. It should check that bytes with the top bit set, such as 0xFF, do not produce negative or oversized counts. It should also check that lastCounts is non-null after a successful write.